Coroutine launches on `lifecycleScope` in this fragment, and in several print, address and evaluation screens, go through two calls named `a` and `b`. Those names say nothing about which lifecycle state the block waits for, so the code is hard to read and review. Each launch should state plainly whether it waits for the created or the started state.

In `IdCardFragment`, `lifecycleScope.a` sets `tv_content` visibility from `openCodFlag` and hides `error_tip`. `lifecycleScope.b` runs the concurrent `async(Dispatchers.IO)` uploads, and on one path it first shows the `LoadingDialog`. Across the other files the pattern is the same: `a` is always paired with created-state work and `b` with started-state work. So `a` probably behaves as `launchWhenCreated` and `b` as `launchWhenStarted`. I will check where `a` and `b` are declared before I rely on that. I am replacing every call with the lifecycle library's own names rather than renaming the helpers. That way a reader sees the suspension point directly and no extra wrapper needs maintaining.

The swap must be one-to-one. The dialog still only shows once the fragment reaches STARTED, and the visibility blocks still run from CREATED. Every call site has to move together, including the parenthesized `a(...)` forms in `AddressIntelligentParser`. Once nothing references `a` or `b`, their declarations can probably go. A test should confirm that `error_tip` starts as GONE, that `tv_content` follows `openCodFlag`, and that the loading dialog only appears after the fragment has started.